HotVideoFragment no longer matches the shared networking and adapter APIs it relies on: the request helper's failure callback is now named onError, and VideoAdapter's footer state is probably read through a function call. The fragment should build again with its grid layout and refresh handling unchanged.

Two places in the fragment break. The grid's span lookup gives the last position two columns when the adapter is a VideoAdapter, isFooterShowing is true and the position is itemCount - 1. Every other position, and every position while no VideoAdapter is set, gets one column. It reads isFooterShowing as a property, so I need to call it as isFooterShowing() instead. The load request passes its error handler as a named argument onFailure. Because Kotlin named arguments must match the parameter name, it now has to be onError.

I could keep a deprecated onFailure alias in the helper so callers don't break. But I would rather have one name, and the same rename probably applies across GuardRankDetailActivity, AddressEditActivity, ModelDetailActivity and WXEntryActivity. I still need to check the remaining callers. The span condition and the error branch (finishRefresh when isRefresh) keep their logic. A check should confirm that the footer spans two columns only while it is showing, and that a failed refresh still ends the refresh indicator.